The "my focus" screen, with its seller, topic and user tabs, is out of step with the pull-to-refresh library and the outer scroll view's helper. Its refresh callbacks and the call that ends a refresh use names the library does not define, so the library does not drive this screen. Switching tabs also calls a helper method under a name the helper does not offer. The screen should build and behave like the other pull-to-refresh screens. A pull at the top of the scroll view should refresh the current tab. The spinner should stop when loading finishes. The inner list that the scroll view checks should follow the selected tab.

Today `MyFocusFragment` implements `PtrHandler` through `canStartRefresh(frame, content, header)` and `onRefreshStarted(frame)`, each marked `@Override`. The library's `PtrHandler` expects `checkCanDoRefresh` and `onRefreshBegin`. The sibling screens `StrategyFragment`, `TopicCommodityFragment`, `MoreCaseActivity` and the new `TopicListActivity` all use those two names. So these overrides probably fail to compile, or at best never get called. The same goes for `stopRefresh`, which calls `pfl_root.d()`. That name is unclear, and the sibling screens use `refreshComplete()` on their frame layouts. The tab code in setup, in the `@OnClick` handler and in `PageChangeListener.onPageSelected` calls `getHelper().setCurrentScrollableContainer(...)` with a fragment. The helper's method that takes a scrollable provider is probably `setScrollableProvider`. `MoreCaseActivity` implements `ScrollTopChecker.ScrollableProvider`, and other screens call `setScrollableView` on the same helper, so that name fits. I still need to confirm that `BaseLazyFragment` implements the provider interface.

The fix is to rename to the library's names and leave the logic alone. I could add adapter methods that keep the old names and forward to the real ones. That would leave this screen unlike its siblings and keep names that nothing else understands. The interface decides which names get called, so matching it is the only thing that makes refresh work.

The behaviour inside each method stays as it is. `checkCanDoRefresh` still starts by asking `mScrollView.isScrolledToTop()`. `onRefreshBegin` keeps the guard `fragments.size() > mViewPager.getCurrentItem()`, so a short fragment list cannot index out of bounds. `stopRefresh` keeps its null check on `pfl_root`, since a late callback can arrive after unbind. The page listener is still added after `setCurrentItem`, so the first selection does not reach it. Setup therefore still has to set the provider for `fragments.get(0)` itself. The three tab clicks and `onPageSelected` each set the provider for the matching index. Those calls all need the same rename, and I will look for any other callers of the old helper name elsewhere in the project.

A test should check four things. A pull at the top of the outer scroll view starts a refresh and calls into the fragment for the current page. A pull while the scroll view is not at the top is refused. Calling `stopRefresh` ends the spinner, and calling it after unbind does nothing. After a tab click or a swipe, the helper's provider is the fragment at that position.